The payment tests cover a 竞彩足球 purchase, but nothing checks that a 北京单场 (北单) bet can be picked, priced, paid and then appear in the records. We want a test that picks 胜 on the day's first match and 胜 and 平 on the second in the 让球胜平负 play, chooses 2串1 on the list of picks, and confirms the screen shows 2注1倍4元. It should then pay, check that 4 was charged, check that the stored bet is of type DCZC, and find the scheme in the records. Selections must be made the way a user makes them: on rows the list actually shows, not on detached views.

Right now the 竞彩 pay path in twoMatches waits only for the ExpandableListView's adapter and then reads it. It asks getChildView(0, c, false, null, list) for a new child view and clicks its button with id 4. That view was never attached to the list. A click on it works only because the adapter's listener happens to be bound to a throwaway view. It proves nothing about what a user sees, and the list may not redraw. MatchPlayTest.row has the same flaw. For 北单 I want the test to press buttons on rows the list has really laid out. The 2串1 choice and the 2注 count depend on the list state reflecting the picks.

So press should be the one way to pick, and twoMatches should call MatchPlayTest.press(pick, c, 4) in place of its own adapter handling. That lets me drop the ExpandableListAdapter and ExpandableListView imports here. In MatchPlayTest, row should find the child's flat list position and wait until that child is really attached. It should assert that the row is shown and has height, and the button should be shown with width. After the click it should idle the looper about 100 ms so the list can lay its rows out again before the next press. Both helpers now throw Exception, so callers must declare that.

The new test opens 北京单场 through MatchPlayTest.open and presses button 1 on row 0 and buttons 1 and 2 on row 1. It taps "buy it" and lands on ZCBetOkActivity, not ZCBetOkActivityNew. Then it clicks the "2串1" text and settles on "2注1倍4元". A row that lies below the visible part of the list would make the wait time out, so the test relies on the first two rows being on screen. The test should pin down the shown cost of 4, the DCZC lotteryType on the last stored bet, and the scheme appearing in records().